Several list activities wrap `parent.getAdapter()` in a redundant `Adapter` cast inside their item-click handlers. This clutters the code and triggers lint warnings about unneeded casts and unused imports. Clean this up without changing which item is opened on click.

In the `onItemClick` of `ApmtListByXiaoquActivity`, the index is read with `((Adapter) parent.getAdapter()).getItemId(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`, which declares `getItemId`. So the cast does nothing, and the `android.widget.Adapter` import exists only to support it. I'll drop both and call `getItemId` directly, keeping the `(int)` narrowing of the returned long. Behaviour stays the same: `mApatrmentList.get(index)` still takes the id from the adapter, not the raw `position`.

The same pattern is in `ApmtListBySearchTextActivity`, `BorkerListActivity` and `MessageListActivity`, so I'll fix those too. While I'm there, I'll remove the bare `getContentResolver()` calls in `onActivityResult` of `PersonalActivity` and `ShimingRenzhengActivity`, since their return value is discarded. No new test is needed. I'll check that the project compiles and that tapping a row still opens the matching detail.